The transceiver controller and its worker refer to the transceiver manager by its fully qualified package name at every call site. This makes the long conditionals in startTransceiver, setCallback and the init path hard to scan, and it makes them noisy in review. The same is true of the worker's run loop. The wanted outcome is a readability-only cleanup: refer to the manager by its simple name, consistent with how the other collaborators are referenced in these files. Behaviour must stay exactly the same, with no change to threading, guards or call order.

Right now TransceiverController calls com.tencent.kgvmp.transceiver.TransceiverManager.getInstance() in full at every use. That covers the isInitialized, countUnexecutedTasks and rebuildTaskList checks in startTransceiver, the registerCallback call in setCallback, and the guarded init/startSession block that also creates the "tgpa_transceiverHandler" HandlerThread. TransceiverWorker does the same in its while condition and its executeNextTask call. The file already imports GameInfoKey, SceneId, ReportConfig, Logger and StringUtil by simple name. The manager is the odd one out, and it inflates the lines that matter most for understanding the start/stop logic.

The fix I want is a plain import of com.tencent.kgvmp.transceiver.TransceiverManager in both files, with every qualified reference replaced by the simple name. I also considered caching getInstance() in a local or a field, which the repeated calls seem to invite. I'm not doing that: it would change when the singleton is looked up, and in init the instance is read before and after init(). Keeping each call exactly where it is means there is no change in semantics.

I don't expect a name clash, but I should still check whether either class is shadowed by another TransceiverManager type in the com.tencent.kgvmp package. If one existed, the qualified names might have been deliberate and a simple import would resolve differently. The import lands next to the other kgvmp imports, and I'll keep ordering tidy where convenient. No tests should need changing, since this is a compile-time name resolution change only. An existing test around startTransceiver would still be useful to confirm the same outcomes. That means starting a "tgpa_transceiver" thread when unexecuted tasks exist, returning early when the handler is null, and registering callbacks only when both ReportConfig flags are enabled.